When a semantics node merges its descendants, a child that is marked hidden still adds its properties, such as its text, to the parent's merged description. Hidden children should contribute nothing, so assistive technology does not announce content the user cannot see.

In the merge path of SemanticsNode, the node returns early if its own config is hidden. It then walks getChildNodes(false) and copies every property of each child that is not itself merging. The loop never checks the child's own isHidden, so a hidden child's string list ends up in the merged config next to the visible ones. The smallest fix is to skip a child whose config.isHidden is set, in the same condition that already skips merging children. That mirrors the early return the node applies to itself.

I still need to check whether the copy recurses into a child's own children. If it does, skipping the hidden child probably drops that whole subtree too, which is what I want. The test should build a merging root labelled "Play" with a hidden child "Hidden" and a visible child "B". It should assert that the merged stringListKey is exactly "Play", "B", which also pins the order.